The sound-scape search bar lambda works, but it talks to the Compose runtime through names that are hard to read: the composer is typed as `i1.r_2`, and its calls are `N`, `h`, `K`, `h0` and `Q`. The modifier is a `v1.r_2`, and the unit result is `Unit.a`. Anyone reading or changing the search bar, or the mixer content branch, has to guess what each call does. I want this class to use the standard Compose `Composer`, `Modifier` and `Unit` API names, matching the sibling screen lambdas, with no change in behaviour.

Today the kind 0 branch does three things. It asks the composer, through `N`, whether to run the body. It remembers a `CallbackAdapter` built from the callbacks object, using `h` to detect a change, `K` to read the stored value and `h0` to store a new one. It then draws the search field with the state's current query. Otherwise it calls `Q` to skip. The default branch calls `MixerScreenKt.MixerContent` directly. Both branches return `Unit.a`. None of this is wrong; the names are simply unclear. The other screen lambdas are moving to `Composer`, `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Unit.INSTANCE`, so this class should follow.

The one place that needs care is the execute check. `N` takes `intValue & 1` first and `(intValue & 3) != 2` second, but `shouldExecute` takes the boolean first. I have to swap the arguments rather than carry the old order across. Otherwise the skip decision silently changes. The empty-sentinel comparison against `i1.m_2.a` stays as it is, because nothing readable replaces it here. The padding and fill helpers and `i1.b_2.D(1)` in the default branch also stay. Only the modifier's declared type becomes `androidx.compose.ui.Modifier`. The existing comments still mention the N check. They remain accurate as history but probably deserve a later touch-up.

A test should confirm that behaviour is unchanged. The field shows the state's query. The remembered callback is rebuilt only when the callbacks instance changes or the stored value is the empty sentinel `i1.m_2.a`. The skip path still runs under the same flag combinations as before. The mixer branch still renders its content.